The reset in the Totals screen overwrites twenty saved files: the odd-numbered time files get "0" and the even-numbered date files get the zeroed date string. Each write opens a file stream, writes, and closes it, but the close only happens if the write succeeds. When a write throws, the error is logged and the stream is left open. The same pattern appears in the other screens that save records and adjustments. Every stream these writes open should be closed however the write ends, and the reset should still go on to the remaining files after one fails.

Today, after the reset branch sets timeDiff to 0 and builds rout, the screen writes to filename1 through filename20 in turn. Odd-numbered files get rout, which is "0". Even-numbered files get routi, which is built once in the filename2 block as "0/0/0 0:0:0" from the zeroed parts and then reused. Each write sits in its own try with a catch(Exception) that logs "Still error saving file:" or a similar message, so one failure does not stop the rest. Inside each try the code calls openFileOutput, then fout.write, then fout.close, then logs success.

The problem is that fout.close is an ordinary statement after the write. If write throws, control jumps to the catch and the FileOutputStream opened by openFileOutput is never closed. The descriptor stays open until the stream is garbage collected, which may never happen on a screen that can reset many times. The filename2 block has the same flaw but is shaped differently. Its write sits inside a larger try that first computes the date parts and assembles routi, so the leak is mixed in with that string-building code.

My fix is to declare each stream in a try-with-resources header. That closes it on every exit from the block, whether normal or by exception. For the nineteen simple blocks, the header replaces the bare try and the explicit close goes away. The existing catch stays in place, so the per-file isolation and the log messages stay the same. For filename2, I don't want to pull the date-building code into a resource try. Instead I nest a small try-with-resources around just the open and the write, with no catch of its own. Any failure still reaches the outer catch that already exists, and routi is still built before the write. The twenty blocks are nearly identical, and that invites a single helper that writes a string to a named file. I am not doing that here. This change should only fix the close, and folding twenty blocks into a loop or helper can come later as a separate step. The finally-with-null-check alternative is wordier and easier to get wrong than the language feature.

There is one change in behavior I need to accept knowingly. The "File successfully saved" log now runs inside the body, before the implicit close. If close itself throws, the success line has already been logged and the error line follows. Before, a failed close skipped the success log. The catch still handles it, and nothing else depends on these log lines as far as I know. try-with-resources also needs Java 7 language support, and on Android it needs a suitable minimum API level. I still need to check the project's build settings before relying on it.

The same open, write, close pattern also appears in p1_SurfaceViewTest1, for p1_oldTime.txt, p1_oldDate.txt and p1_times.txt, and in fixit, for the x adjustment file. Those get the identical conversion so the codebase handles this one way. In p1_SurfaceViewTest1 the oldDate write sits inside a larger try the same way filename2 does here, so it gets the same nested form.

A test should pin down that after a reset, each odd-numbered file contains "0" and each even-numbered file contains the zeroed date string, exactly as before. It should also force one write to fail and check two things. First, the remaining files are still written. Second, the stream that failed is closed, which can be checked by observing close on a wrapped or mocked stream returned in place of openFileOutput.